The upcoming deposits row on the transactions screen goes stale. When an account's upcoming deposits amount drops to zero, goes negative or becomes null, the earlier row stays visible. The section should empty out in those cases so users don't see a deposit that no longer applies.

In TransactionsActivity, the account binding computes upcomingDeposits with takeIf, keeping it only when isGreaterThanZero() is true. It calls upcomingDepositsSection.setItems only in the non-null branch. So a null, zero or negative amount skips the section entirely, and whatever was set on an earlier bind stays on screen. The comment above the block even describes that as "leaves the section as it was". Because the binding probably runs again on every account refresh, this is how a deposit that has been cleared keeps showing.

The simplest fix is an else branch that calls setItems(emptyList()). That matches how the positive case already drives the section through setItems, and it doesn't need a separate visibility toggle. I'll update the comment to say the section gets cleared. A test should bind an account with a positive amount, then bind it again with zero, a negative amount and null, and check that the section ends up empty each time.